Several background loaders cast the result of Gson's fromJson to the very type they already pass as the class argument, for example (Mp3HindiAlbumPojo) in the ghazal/sufi album fragment and similar casts in the classical list screens. These casts are redundant and add noise, and tooling flags them. They should go everywhere they appear, with no change in behaviour.

In GajalSufiAlbumFragment, both the alphabet-paged loader and the inner_search loader assign basePojo from new Gson().fromJson(json, Mp3HindiAlbumPojo.class) wrapped in an explicit (Mp3HindiAlbumPojo) cast. fromJson with a Class<T> argument already returns T, so the cast does nothing at compile time or run time. It only clutters already long lines and draws redundant-cast warnings. The same pattern appears elsewhere: ClassHindArtistPojo in ClassicalFusionListActivity and HomeDataPojo in ClassicalListActivity. Other files probably need the same sweep, and I'll search the project for casts on fromJson calls.

I'm only dropping the cast. The URL building, the isCancelled check and the return values stay exactly as they are. Keeping it this narrow means no behaviour changes. If the JSON doesn't match, Gson still throws JsonParseException, and where a try/catch already handles that, as in ClassicalListActivity, it keeps working. There is no new logic to test. A successful compile without cast warnings, plus a quick load of the album list and its search, is enough to confirm basePojo is still filled in.